The stop path in ModernPlayFragment talks to the visualizer's render core through opaque names (f_2, b_3, a()). Because of this, the code that tells the core to stop is hard to read and maintain. The core's type, state flag and handler accessor should have descriptive names, and the stop behaviour should not change.

When the controller's state is not 0, the fragment gets the render core and sets its atomic flag to 2. It then gets the core's Handler, removes any pending message 2 and sends a fresh one. The comment explains that this keeps at most one stop message queued. The logic is fine. The problem is that f_2, b_3 and a() say nothing about what they are, so a reader has to trust the comment. I am renaming the class to RenderCore, the atomic field to state and the handler accessor to getHandler.

This is a pure rename, so the order (set the flag, remove, send) must stay exactly as it is. The class, field and method are declared in the core package, and controller.getRenderCore() returns that type. So the rename also has to land there and in every other caller, which still needs a search. A test should check that a stop sets state to 2 and leaves a single message 2 pending.